When a remove-menu or remove-menu-item behavior relies on a position, not an ID, it removes again on every re-render, so each refresh strips off another menu or item. Removal by position should happen only on the first render, and ID-based removal should keep working as it does now.

Right now `remove(ComponentContainer)` in RemoveMenuBehavior calls `container.remove(menuID)` when an ID is set and otherwise calls `container.remove(menuPosition)`, which defaults to 0. The behavior probably runs again on each render. After the first removal, what sits at that index is a different menu, so every further render deletes one more. The ID path has no such problem, because once the target is gone the same ID no longer matches a sibling. The fix is a `removed` flag: the positional branch fires only while the flag is false, and the flag is set after any removal. `destroy()` clears it so a reused instance starts fresh.

RemoveMenuItemBehavior overrides `remove` with the same pattern on `itemID`/`itemPosition`, so it needs its own private flag and its own reset. The parent's flag is private. A test should render twice with only a position (or a bare tag) and check that exactly one menu or item is gone. It should also check that ID-based removal still works on later renders.